Several alert dialogs in AlertSR1 render wrong. Two of the builder methods return a container whose main content layer never appears, so the dialog shows up empty apart from its background. In the modified system alert, the bottom section's padding is inconsistent because two of its sides take the border margin from a different configuration than the other two. The button's pressed and released background images are requested at an unscaled height, so the button image looks wrong while it is touched. All three should match the intended configuration and sizing.

Two of the methods that build a RelativeLayout named rl prepare a child layout, rl_capa_principal, and set a background image on the container through a call that ends with the arguments 0 and 4. They then return rl without ever attaching rl_capa_principal. Whatever the caller puts into that principal layer is never drawn. The fix is to call rl.addView(rl_capa_principal) just before returning in both methods. I add it after the background template call so the content layer sits on top of rl's background. I should check that nothing else adds rl_capa_principal to a parent. Attaching it twice would throw an IllegalStateException, so if a caller already attaches it, that caller needs adjusting.

In the modified alert builder, the bottom view parte gets its padding from two sources. The left and bottom values come from Clase_Configuracion_Alertas_System.getMargen_Borde(), and the top and right values come from Clase_Configuracion_Alertas_System_Modified.getMargen_Borde(). Everything else in that block reads from the _Modified configuration: the background key, the background width and the total alert size passed to Obtener_Image_Template. The mixed padding looks like a copy slip. If the two configurations hold different margins, the content ends up off-centre inside parte. I set all four sides from the _Modified configuration so it agrees with the rest of that view. I won't change the other configuration's margin, because other alerts may depend on it.

The button's touch listener swaps Fondo_Boton between the focus image on ACTION_DOWN and the normal image on ACTION_UP or ACTION_CANCEL. Both calls pass (int)Clase_Configuracion_Alertas_System.getAlto_Fondo_Boton() as the height. That is probably a proportion and not a pixel value, since the surrounding code has altoventana in scope as a window-height factor. The cast truncates it to a tiny or zero height, so the template image doesn't match the button's size. I multiply by altoventana before casting, in both branches, so pressed and released look the same. I keep the width as (int)getAnchoBoton() because I have no sign that it is relative. I still need to check how the button's initial background is requested and use the same height expression, so the first touch doesn't change the image size.

I'm deliberately not refactoring the repeated Obtener_Image_Template calls into a helper, and I'm not merging the two configuration classes. Either would be a larger change than these rendering fixes justify. The listener still returns false so that the click listener still receives the tap.

Tests are hard here because this is view code. An instrumented test should build each of the two dialogs and assert that rl_capa_principal is a child of the returned rl, and that it is attached only once. It should check that all four paddings on parte are equal to Clase_Configuracion_Alertas_System_Modified.getMargen_Borde(). It should also fire ACTION_DOWN and then ACTION_UP on the button and confirm that the requested height is the same in both cases and equals getAlto_Fondo_Boton() times altoventana, cast to int.